The InternetStatus enum, which maps the alarm host's network status strings ("normal", "break", "ipConflict") to display text, reads its string resources through an unclear holder, unnamed.AppResources.StringIds. Point it at the app's real generated string resources so it resolves like the rest of the module.

Right now InternetStatus takes its three string IDs (internet_normal, internet_break and hostmsg_ip_conflict) from StringIds, imported from unnamed.AppResources. That holder's role is unclear. Sibling code is being moved to com.hikvision.hikconnect.R as part of the same sweep: the Kotlin files alias R as AppResources and use string, layout and id, and FaultInfoEnum imports R and uses R.string directly. This enum should follow that pattern. Since it is Java, I can't alias the import. So I import com.hikvision.hikconnect.R and write R.string.internet_normal and the other two in full. That matches FaultInfoEnum.

The status keys and the TextUtils-based lookup stay exactly as they are. Only where the resource IDs come from changes. I still need to check that all three names exist in R.string. The fact that ChannelStatusEnum already references internet_normal that way suggests at least that one does. I also need to check that nothing else in the project still depends on the old StringIds holder. A test should confirm that each status key still maps to the intended localized text.